When a number (seek bar) page opens in the family dialog, its current value isn't visible until the user touches the slider. The value should appear briefly as the dialog opens, then hide again, so users see the current setting at a glance.

Today the TYPE_SEEKBAR case in FamilyDialogUtils copies the bean's current value into first, builds a SeekBarDialogContent, and returns its view straight away. The floating label over the seek bar probably shows only while the thumb is dragged. As a result, someone opening, say, a delay page cannot see the value the device is set to, even though the bean already has it. I keep the new constructed content in a local and call a method on it, showFloaterBriefly, before returning a(null). That keeps the show-then-hide timing inside SeekBarDialogContent, which owns the floater, rather than in this switch. The method still has to be written there. It should fill the floater with the current value, make it visible, and post a delayed hide.

The count-down and other cases stay the same. A test should open a number page and find the floater as the first child of the seekbar view. After a short idle, the floater should be visible with the formatted value, "3.0s" for the page used. After a further idle it should be invisible, so the hide is pinned down too.